The event detail screen has fallen out of step with the code around it and no longer builds. The user and event models, the users interactor, the share-link helper, the base fragment and the similar-events adapter and decoration now expose different names and forms. The detail view contract also expects the screen to be able to hide the "buy ticket" button, which it cannot do today. The screen should build again and behave exactly as before, and it should also remove the ticket button when told to. Its presenter, binding and description "more" logic should be reachable from elsewhere in the module.

Today DetailedFragment is written against an older shape of its collaborators. It overrides `fragmentId` as a property getter. It fills the organizer preview through `isVerified` and the event through `isUserInterested`. It calls `getEventsShareLink()` on the event id, and `usersInteractor.getUserName()` and `getUserId()`. It also relies on free functions and extensions used in a particular direction: `formEventIdImageTransitionName(id)`, `binding.detailedInterestBtnWrapper.setUpContentBottomPaddingInsetter()`, and `animateDetailedInterestAdd(button, presenter)`. All of these need to match the current declarations, or the fragment will not compile.

The cause is not a logic change on this screen. The APIs it talks to were reshaped. The base fragment now wants a `getFragmentId()` function. The model fields are `verified` and `userInterested`. The interactor exposes `userName` and `userId` as properties, and the share link is an `eventsShareLink` property. The transition-name helper is an extension on the event id, and the interest animations are extensions on the button. The insetter now takes the view as an argument. The similar-events `RecyclerPopularAdapter` names its callbacks `eventClicked`, `eventInterestAdded`, `eventInterestRemoved`, `shareBtnClicked` and `eventComplaintBtnClicked`. It calls its other parameters `diffUtilCallback`, `currentUserName`, `currentUserId` and `currentUserPhoto`. `HorizontalEventItemDecoration` takes `padding` and `safeAreaSpace` in place of `leftSpace` and `rightSpace`. MapFragment and EventsPreviewFragment move to the same interactor properties and adapter names, so the detail screen should follow suit and not keep its own shims.

I will adapt each call site to the new form rather than adding compatibility wrappers. Wrappers would keep two names alive for the same thing, and the rest of the module has already moved. For `setPopUpTo(R.id.createEventTitleFragment, inclusive = true)` the named argument probably does not resolve against the signature in use, so I pass `true` positionally. The comment about popping back to and including the creation title screen still describes the behaviour. The values fed to the decoration stay the same dimensions, `attending_left_dimen` and `safe_area_space`, under the new parameter names. The similar-events lambdas keep their bodies, including the `updateOrganizerEventsAttendingState(..., isAttending = false)` calls.

The view contract now includes `hideBuyTicket`, so I add an override that sets `detailedTicketBtn` to `GONE`. It sits next to the existing code that wires the ticket button's click to `presenter.ticketClick()`. I use `GONE` rather than `INVISIBLE` so the layout closes the gap instead of leaving blank space. Whether the presenter calls this for events without a ticket link, or after a refresh that drops one, still needs a look in `DetailedPresenter`.

I am widening `presenter`, `binding` and `addDescriptionMoreButton` from private to internal. Extension helpers in the same module probably need them, since the interest animations receive the presenter, and so might tests that drive the fragment. Internal keeps them out of other modules. The KDoc on the presenter still holds. It is built by the `moxyPresenter` lambda from `formEventPreview()`, so the nav args must be present when it is first created. Reading it too early from outside would hit the same constraint. The note on `addDescriptionMoreButton` also still applies: the TextView must already be laid out, or `layout` is null. Callers outside the pre-draw listener must respect that.

A test should open the detail screen from navigation args and check the preview. It should confirm that the organizer's verified flag and the user's interest state come through `verified` and `userInterested`. It should confirm that the calendar intent description ends with the event's share link after two newlines. When `hideBuyTicket` is called, the ticket button should be gone. The similar-events list should still route clicks, interest changes, share and complaint to the matching presenter methods. The transition name on `detailedEventImage` should equal the one the list screens compute for the same event id.